The graph classes for day, week, month and year are hard to read and maintain. Event types arrive as bare numbers (1 to 5), the statistics period is passed as a magic number, and time arithmetic uses literal millisecond values. The boolean that marks a duration-based series is called `flag`, and other names such as `monthScala` and `tmp` don't say what they hold. I want these classes cleaned up so the code says what it means, with shared, named values and descriptive names. What each graph shows must stay exactly the same.

In the yearly graph, parseDriveStatistics switches on bare integers 1 to 5 for LDW, FCW, HMW, PCW and SLI. It asks DBManager.getYearStatistics for period 5 and reads entries 0 to 11. A field named flag turns true once an HMW or SLI series is parsed. That field then decides three things: whether values are divided into minutes, whether the Y axis is sized from a minutes value, and whether setYTitle runs before getTime picks its unit. The twelve-month window sits in monthScala, which an instance initializer fills backwards from the current month. The month wraps to 11 once the pre-decrement drops below zero. None of these names says what it means, and the day, week and month graphs repeat the same numbers.

The fix I want is to lean on a shared constants holder in the engine package, since the day, week and month graphs need the same event codes and period selectors. Defining private constants inside each graph would only copy the numbers four times. I'll replace the case labels with Constants.LDW_EVT, FCW_EVT, HMW_EVT, PCW_EVT and SLI_EVT. Switch labels must be compile-time constants, so these need to be static final primitives. The period argument becomes Constants.YEAR, and the other graphs get DAY and MONTH. The wrap value becomes Calendar.DECEMBER, which in java.util.Calendar is 11, so the month sequence does not change. flag becomes isDuration, monthScala becomes monthIndexes, and tmp in the axis scaling becomes yMaxMinutes. The comments that mention the old names need updating so they don't point at fields that no longer exist.

The main risk is the constant values themselves. Constants.YEAR has to equal 5, and the event constants have to keep the mapping 1 = LDW, 2 = FCW, 3 = HMW, 4 = PCW, 5 = SLI. Otherwise a different branch runs or the DB returns a different period. I still need to check the definitions in the constants class rather than assume them. The same applies to DAY and MONTH in the sibling graphs, and to the MILLIS_IN_DAY and MILLIS_IN_WEEK values the week graph will use. Those must match 86400000 and seven times that.

getMonthIndexes is public and keeps its name, so callers are unaffected. I should look at whether anything outside the class reads the old field names directly. flag and monthScala are package-private or protected, so a subclass or a class in the same package could touch them. The renames have to go the same way across DayGraph, WeekGraph, MonthGraph and YearGraph so the graphs stay consistent with each other.

Edge cases are ones where behaviour must not move. When the current month is January, the window must still run from February of last year to January. A zero duration maximum still becomes 1 minute before the 33% headroom, giving an axis max of ceil(1.33) = 2. A 120000 ms maximum still gives 3. An unknown event type still falls through the switch with max at 0.

A test should check these outputs directly. For each event constant, run parseDriveStatistics against a stubbed twelve-entry result and confirm two things: the return value is true only for HMW and SLI, and the renderer's Y axis maximum comes out as before. getMonthIndexes should hold twelve consecutive months ending at the current one, including the wrap from January back to December. A plain assertion that the event constants and period constants equal the old literals would catch a future renumbering.